In the system message list, a first load that returns the only page leaves the list still offering to load more, when it should show the end-of-list state. Also, tapping retry on the empty or error screen gives no sign that a reload has started.

When items arrive and mStatusView is still loading, the code shows content and calls mAdapter.setList. Then it stops. It never checks model.hasNext(), so if the first page is the last one, the load-more module stays armed and the footer keeps acting as though more data exists. The refresh branch, where refreshLayout.state is RefreshState.Loading, probably needs the same check. I'll look at what it does after finishRefresh before deciding whether to touch it. For the initial-load branch, the smallest fix is to call loadMoreModule.loadMoreEnd() right after setList whenever hasNext() is false.

onEmptyRetryClick resets pageIndex to 1 and calls loadData(1), but it never switches the status view back to loading. That has two effects. The user sees nothing happen, and when the data returns, the mStatusView.isLoading() branch is skipped, so the result may go down another path. Calling fragment.mStatusView.showLoading() before the reload fixes both. A test should check that a single-page first load ends load-more, and that a retry shows the loading state and then the content.